WarnManager spells out types by their full package path, such as java.util.List and net.kyori.adventure.text.Component, even though java.util.List is already imported. This clutters the code and breaks with the rest of the project. The wanted outcome is short, imported names, with no change to what players see.

WarnManager already imports java.util.List and java.util.Map. Even so, the warn message code declares its lines as java.util.List<String> and builds its message as net.kyori.adventure.text.Component, calling the fully qualified Component.empty(). That is noise. The same cleanup is underway in TrollMenu and TrollManager, so this class should follow it too. The fix is to import net.kyori.adventure.text.Component next to the existing LegacyComponentSerializer import and to use the short names for List and Component.

I leave the join loop as it is. The comment says lines are joined with newlines only between them, and an empty list sends an empty component, so that behaviour is untouched. I need to make sure nothing else in the file declares or imports a different Component or List, or the new import would clash. This is purely a naming change and the compiled behaviour is identical. No new test is needed beyond checking that the project still compiles. Any existing warn-message tests should still pass.